The Marketing Cloud integration is still called by an old, unclear "SolbeLix" name in types, properties and helpers. Comments already say "Marketing Cloud", so the code reads inconsistently. The integration should be named Marketing Cloud everywhere it is used, so readers can tell what it is.

LanguageSettingsViewModel takes a `salesforceSolbeLix: SolbeLixManager` dependency. Other code reaches that field by name: the language-change path in ReferenceDispatcher sends the user-attribute coroutine through `viewModel.salesforceSolbeLix`. The same pairing shows up in AppInitializer, EntryViewModel and PushMessageHandler, and the Dagger ApplicationComponent accessor pairs the same name with the `SalesforceSolbeLix` type. Comments in PushMessageHandler already say "Marketing Cloud", so the name is probably just out of date. I want a pure rename with no change in behaviour. A typealias would only hide the old name, so I am doing a full rename across every use.

The manager type becomes `MarketingCloudManager` and the field becomes `salesforceMarketingCloud`. Every import, Koin `scope.get` lookup, factory cast, Dagger accessor and field access needs updating together. That includes `isSolbeLixPush` and the `SalesforceSolbeLix` API type, or the build breaks. The `pushManager` argument name in FactoryDispatcher keeps its name. There is no new logic to test. A clean compile, plus the existing push-handling and language-settings tests passing unchanged, should confirm the rename.